In the FileDownloader download loop, the byte array that holds each chunk read from the response body is named `fileReader`. It reads like a reader object, not a byte buffer, which confuses anyone maintaining the loop. The array should carry a name that says it is the read buffer.

The loop allocates a 4096-byte array and fills it on each iteration with inputStream.read. When read returns -1, it flushes the stream and checks whether fileSizeDownloaded is still below fileSize. Otherwise it writes the bytes read to the output stream and adds them to the running total. The array is called fileReader. That suggests a Reader or some helper object, when it is really a scratch buffer shared by read and write. I am renaming it to buffer. That is the plain name for this pattern, and it sits clearly apart from inputStream and stream.

This is a pure rename. Its three uses are the allocation, the read call and the write call, and all of them change together. The buffer size, the end-of-stream handling, the size comparison and the finally block stay as they are, so behavior does not change. The variable is local, so no other code can reference it. Existing download tests are enough, and no new test is needed.